The breadcrumb links on the job control pages do not work. The edit-job, new-job, job details and salvage-job crumbs point to URLs whose query parameters have no value separator, so nextState and nssLastAction never reach the server as proper name/value pairs. Clicking one of these crumbs does not return the user to the intended page or action. Each breadcrumb should carry a well-formed query string, so that following it reopens the job properties page in the right edit or new mode, the job details page, or the salvage page.

In JobControl, when I build the breadcrumb list, each Breadcrumb gets a title, a URL fragment and ARK.ARK_JOB_CONTROL_TASK_ID. The fragments are built by joining "&nextState" directly to the target state and "&nssLastAction" directly to the action constant. So a crumb produces something like "&nextState" followed by the TAG_JOBPROPERTIESPAGE tag value, and the details crumb is the literal "&nextStateARKJobDetails". Without an equals sign, a query parser reads one long parameter name with an empty value. The nextState the page relies on is therefore probably missing, and the user lands on a default page instead of the one the crumb names.

The fix is to put "=" after the parameter name in each fragment: nextState and nssLastAction in both the EDIT_ACTION and NEW_ACTION branches, the ARKJobDetails literal, and the TAG_ARKSALVAGEJOBPAGE crumb. I'm keeping the existing string concatenation rather than adding a helper to build query strings. Only a handful of literals are wrong, and a helper would make the change larger than the bug. The values from ARK.getXMLTag and the action constants are probably plain identifiers, so I don't think they need encoding, though that's an assumption. Other places that build Breadcrumb URLs with the same "&nextState" pattern still need a look, because the same mistake could be repeated elsewhere. I'll also check how Breadcrumb joins the fragment to its base URL, to confirm it expects a leading "&".

A test should build the breadcrumbs for each case: an edit action, a new action, nextState ARKJobDetails, and the salvage page state. It should parse each URL and assert that nextState, and nssLastAction where present, come out with the expected values. That check also guards against a missing separator or a doubled "&" coming back.